The object we attach to the delete confirmation dialog is called `AdapterBinding`. It is not a view binding and has nothing to do with an adapter. It only carries the dialog, the owning activity and a mode number. Its constructor arguments are named `i`, `actionDialog` and `baseActivity`, which makes every call site harder to read.

The dialog action handler also casts `activity.binding` to the screen's binding class on almost every line. I want the payload named for what it is, and the delete handling to read plainly. Dialog behaviour must not change.

Today `DialogActionListener` handles the two buttons of an `ActionDialog`. For action 0 it reads `dialog.data` as a `DialogPayload?` and returns early on null. Otherwise it casts the payload to `AdapterBinding` and pulls out `mode`, `dialog` and `activity`. The mode picks the owning screen: 0 is MyVideoActivity, 1 is MyVideoDetailActivity, and anything else is CallActivity. The cancel branch does the same cast only to dismiss the source dialog. After deleting on the my-video and call screens, the code hides the selection controls and shows the browse controls again. Each of those lines after the first re-casts `activity.binding` to `ActivityMyVideoBinding` or `ActivityVideoCallBinding`.

There are two separate problems, and both hurt readability rather than behaviour. The payload's name says "binding", so a reader sees `val binding = payload as AdapterBinding` next to `val binding = activity.binding as ...` and can easily confuse the two. The repeated casts are noise. They also suggest that `binding` is untyped on the activities, which hides mistakes the compiler could catch.

I'll rename the class to `DeleteDialogPayload`, because the three dialogs that carry it are all delete confirmations. I'll rename its constructor parameters to `dialog`, `activity` and `mode`, matching the fields. I'm not changing the field set or the order of the constructor arguments, so every call site only needs the type name swapped. In the listener, the local becomes `deletePayload`, and the cancel branch reads `.dialog` straight off the cast.

I could have widened `DialogPayload` with accessors and dropped the cast. But the payload is a plain holder, and the null-returns, non-null-must-match rule is documented behaviour that I want to keep. A non-null payload of another type should still throw at the cast, just as it does now.

The inline casts on `activity.binding` can only go if the local `activity` in those branches already has the concrete screen type, and that type exposes `binding` as the specific binding class. I still need to confirm how `activity` is derived from `listener` in each branch. I also need to check that MyVideoActivity and CallActivity declare `binding` with the concrete type. If either declares a base or nullable type, the plain `activity.binding` will not compile, and I'd fix the declaration there rather than bring the cast back. With that in place, the `ActivityMyVideoBinding`, `ActivityVideoCallBinding` and old payload imports become unused in this file and can be dropped.

Beyond this file, every constructor site has to move to the new name. That covers `MyVideoClickListener` with mode 0, `VideoDetailClickListener` with mode 1 and `VideoCallClickListener` with mode 2, plus their imports. The mode values stay exactly as they are, because the index routing depends on them. Any other reference to the old class name still needs a project-wide search.

A test should pin down the following:
- A null `dialog.data` makes both buttons a no-op.
- Confirm with mode 0 dismisses the dialog and leaves delete, close, share, select-all and deselect-all hidden, with check, title and back visible.
- Confirm with mode 2 does the equivalent on the call screen.
- In both cases, the adapter ends with checkboxes hidden and nothing selected.
- Cancel dismisses only the source dialog.